Several local variables and one parameter in the activity class have names that are vague, misspelled or off-convention. In the JS bridge dispatcher the evaluated string is just `str`. `trackingPoint` takes a parameter called `rolewid`, which looks like a typo. The applet login payload is held in the snake_case `applet_data`. The shiqun device id is held in the all-caps `SMID`, which reads like a constant. These names slow down anyone reading or reviewing the class. I want them renamed to clear, lowerCamelCase names that say what they hold, with no change in behaviour, log output or JSON keys.

The class bridges the native side to JavaScript and to several reporting SDKs, and a few of its locals read badly. In `callJS` the Runnable posted to the GL thread builds a string of the form `method();` or `method(args);` and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. That value is JavaScript source, but it is named `str`. The log line already labels it "jsCode", so I rename the variable to `jsCode` to match. In `trackingPoint` the parameter `rolewid` is probably a typo for role id. The log message says "roleid", and the parameter is handed straight to `reportAppletLogin`, whose own parameter is already `roleId`, so `roleId` is the natural choice.

Inside `reportAppletLogin`, the final local `applet_data` is the serialized JSON that the anonymous Runnable captures and gives to `ReportSender.reportAppletLogin`. Java convention calls for `appletData`. It must stay final, or at least effectively final, because the inner class captures it. In `getAppInfo`, `SMID` holds the return value of `SmAntiFraud.getDeviceId()`. An all-caps name suggests a static constant, so I rename it to `smDeviceId`.

This work is a rename only. I could also tidy the duplicated `String.format` branches or the hardcoded "AppActivity" log tag in `trackingPoint`, which differs from the `TAG` used elsewhere. I leave both alone so the change stays mechanical and easy to review. Every name involved is a local or a parameter, so no callers change. That includes the JS side, which reaches `trackingPoint` and `getAppInfo` by method name and signature only. The string literals stay as they are: the JSON key "smdid" is part of the payload contract, and the log texts "roleid:" and "callJS() jsCode:" are unchanged.

The main risk is missing an occurrence and either failing to compile or capturing a stale name. Each variable has only a couple of uses inside a short method, so the compiler will catch any leftover. No new test logic is needed. It is enough to confirm that `callJS` still logs and evaluates the same string, that `trackingPoint` still forwards the role id unchanged, and that the `getAppInfo` JSON still carries "smdid" with the device id value.